Several fragment factory methods, such as the ones on AttentionFragment, VideoListFragment, RecommendFragment and VideoMaterialFragment, are named getClubs. The name says nothing about what they do and misleads readers. The same misleading name is used for the error callback on MaterialListView. Give these methods names that match their behaviour so the home pager and related code read correctly.

The home pager adapter creates its tabs at positions 0 and 2 through static methods called getClubs. Position 0 gets AttentionFragment. Position 2 gets VideoListFragment or RecommendFragment, depending on the isVideoList flag the constructor receives. Each of these methods only builds a new fragment with no arguments, so the name is plainly wrong. The conventional Android name for a fragment factory is newInstance. I could call the constructors directly instead, but keeping the factories leaves room to add arguments later. So I rename them and keep the listener wiring in the adapter exactly as it is.

The rename has to reach every caller. That includes VideoMaterialActivity, which uses VideoMaterialFragment's factory. The MaterialListView interface also has a void getClubs that is really the error callback the presenter calls from onError. I rename it to showLoadError in the interface, in VideoMaterialListFragment's empty override, and at the presenter's call site. Nothing changes at runtime. The check is that the project compiles and each tab still gets its listeners.